ImageControl2 cannot be saved: its serialize() returns null, so any layout holding this image control loses it or fails when written out. It should produce bytes that deserialize() can read back, covering the base component state plus the control's image and alignment settings.

Right now ImageControl2.serialize() just returns null, while deserialize() presumably reads the parent Component data followed by the control's own fields. A parent that concatenates child output will break on the null. The fix is to mirror the read side: write super.serialize() into a ByteArrayOutputStream, then imageIndex, alignX and alignY, each as a single byte through StreamUtil.writeInt. This matches the pattern I'm using for the sibling controls, such as MultilineTextControl and ImageBar. The method now declares IOException because ByteArrayOutputStream.write(byte[]) is declared to throw it, and so may StreamUtil.
I still need to check that deserialize() reads these three fields in exactly this order and with one-byte widths. I also need to confirm the values fit in a byte: an image index above 255 would be truncated. A test should round-trip a configured control through serialize() and deserialize() and compare the fields, including the alignment values.